The rating prompt code relies on bare literals: a raw 0 for the preferences mode and a hard-coded "rta_opt_out" key in showRateUsDialog. These hide intent and can drift from the opt-out key used elsewhere. Readers should see named framework values and the shared opt-out key. Behavior must stay the same.

In RateThisApp, the constructor and setOptOut both open the preferences file with getSharedPreferences(PREF_NAME, 0). A comment in the constructor has to explain that 0 means MODE_PRIVATE. Separately, showRateUsDialog reads the opt-out flag with the literal "rta_opt_out", while the constructor and setOptOut use KEY_OPT_OUT. If that constant ever changes, the dialog check silently reads a different key and stops honoring the user's choice. I'll pass Context.MODE_PRIVATE in both places and trim the comment so it only notes that this is a separate file from the default preferences. I'll also switch showRateUsDialog to KEY_OPT_OUT.

MODE_PRIVATE is 0, so nothing changes at runtime. KEY_OPT_OUT presumably holds "rta_opt_out", but I need to confirm that, or existing opt-outs could be lost. The same cleanup applies to the other files: Intent.ACTION_VIEW, PackageManager.GET_ACTIVITIES, and Build.VERSION_CODES values for API levels 11 and 18. A test should write KEY_OPT_OUT through setOptOut and check that showRateUsDialog reads it back.